The playback-controls fragments (album, artist, playlist and the main one) bind to the music service when created but never release that binding. Their connection is also kept in a shared static field. Each fragment instance should hold its own connection and release its binding when it is destroyed, so the service is not leaked.

Right now musicConnection in AlbumPlaybackControlsFragment is a public static field. The comment in PlaybackControlsFragment says a new connection is created in onCreate for each fragment instance, and that instance is then stored in the static field. The binding is made in onCreate. onStop only logs, and nothing ever calls unbindService. So every created fragment leaves a binding behind. Because the field is static, a newer instance overwrites the older instance's connection, and the older one can then no longer be unbound with the object it bound with.

I'm making musicConnection an instance field and adding onDestroy, which calls getActivity().unbindService(musicConnection). onDestroy pairs with onCreate, where the bind happens, so onStop is the wrong place. I'm doing the same in the artist, playlist and main fragments, and updating the main fragment's comment. I still need to check whether any other class reads these fields statically, since that would no longer compile. I also need to confirm the bind call in onCreate always runs; unbinding a connection that was never bound throws. A test should create and destroy a fragment and then check that the service has no remaining binding from it.